The cart tab's test class has drifted out of its scope. Besides the cart scenarios, it drives the home tab: it waits for the home grid to fill, taps 加入清单 on the first goods while logged out, then switches to the cart tab and checks the offline cart row. That journey belongs to the home screen, not the cart, and it ties these tests to the home grid's layout and loading. The cart tests should cover only the cart tab, with the rest of their coverage unchanged.

Right now `addFromHomeGridShowsInCart` gets the `LndianaFragment` through `tab(R.id.main_tab_rdoBtn_home)` and finds `R.id.gv_lndiana`. It polls until the grid has children, looks up the period from `home.commodityList.get(0).nper_id`, and clicks `btn_commodity_add`. It then reaches the cart through a second helper, `click(home.getActivity(), R.id.main_tab_rdoBtn_state)`, and checks the name, the count of `minTimes` and "共1件商品". No other test in this class starts on the home tab. I'm dropping this test from the class rather than trimming it, because every line of it depends on the home grid, and what it checks at the end is just how an added goods shows up in the cart.

That test is the only caller that passes an already-running activity to `click(FragmentActivity, int)`. The other tests only use `tab(int)`, which sets jump "1" through `SharePreferenceUtil`, builds `MainActivity` with Robolectric and hands the result to `click`. So I'm folding `click` back into `tab`. It builds `MainActivity` into a local `main` and then does the same thing as before: idle, click the button, idle, and return the tab's fragment. The `GridView` import is then unused and goes. I'll probably check whether `FragmentActivity` is still used elsewhere in the class before I leave its import alone.

The remaining cart tests must behave exactly as before. `tab` has to keep the jump setting and the idle calls around the click, since `show()` depends on getting a laid-out cart fragment and its activity. The balance assertion "合计：￥2.00" and the other cart checks should pass unchanged. If the home-grid path is still wanted, it should be tested in the home tab's own tests.